The pickers' list adapters, including LocationListAdapter, each build the same plain text row inline: full width, 16dp padding, text centred vertically. Keeping several hand-copied versions in step is error-prone. The rows should look exactly as they do now, with the construction defined in one place.

Right now LocationListAdapter's onCreateViewHolder creates a TextView and gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It sets 16dp padding on every side through CompanyUtil.dpToPx and sets Gravity.CENTER_VERTICAL before wrapping it in a ViewHolder. The same five lines are repeated in the two AutoCompleteAdapter classes. The extracted helper, listRowText(context), lives with the adapters-package AutoCompleteAdapter. Here I replace the inline block with a call to it and import it from adapters. I choose a plain function over a shared base adapter because the view holders differ (ViewHolder versus ResultViewHolder) and each binds differently. Only the row construction is actually shared.

Once the block is gone, this file no longer needs the Gravity or CompanyUtil imports. TextView, RecyclerView and ContextCompat are still used by the holder and in binding. The call passes parent.context, as the current code does, and the rest of the row setup carries over unchanged. A test should check that a created row keeps the same layout params, the same padding on all four sides and vertical centring.